When the shared-account (共享号) circle info fails to load, the header and toolbar title stay empty. Nothing tells the user, and nothing retries. The user should see a short message when loading fails, and a later refresh should try to load the circle info again.

In the refresh path, `mPresenter` loads articles with `loadArticle(60, circleId, ...)`. On first load it calls it with 0 and an empty anchor; after that the anchor comes from the article below the header. The circle info result is handled in a callback. On success that callback calls `articleAdapter.setHeaderInfo(5, info)`, notifies item 0 and sets `tvToolbarTitle`. On failure it does nothing. So a failed first info request leaves the header blank for good, and the user never learns why.

I'll add an else branch to that callback that shows a short toast with "加载共享号信息失败，" followed by `throwable.getMessage()`. In the refresh path, when `circleInfo` is still null and this is not the first load, I'll call `mPresenter.loadCircleInfo(60, circleId)` again. I probably leave the first load out because the info request is likely issued elsewhere at startup; I need to check that. The failure branch also needs `throwable` to be non-null there. A test should check that a failed info load shows the toast and that the next refresh asks for the info again.